Several Robolectric test classes each keep their own private copy of the same main-looper idling helpers (idleUntil, and in some classes idle). The copies have already drifted: some take a timeout and some don't. I want one shared version that every test uses, so a fix applies everywhere.

Right now StartupDataTest has a private idleUntil(millis = 15_000, done). It loops until done() holds or the deadline passes. Each pass runs the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps 20 ms. ChooseNodeTest and StartAppTest repeat the same loop with the 15-second limit hard-coded. ScreensTest and SubscriptionTest also keep their own idle(ms), which is the same loop with no done() check, ending only when the time runs out. These are near-identical copies in five places. I'm moving them into one package-level file in com.fenledex.vpn. It takes StartupDataTest's signature, since that is the most general one, and idle(millis) becomes idleUntil(millis) { false }.

A shared base class would also work, but these tests don't share a superclass and don't need one. Top-level functions resolve with no extra imports because the callers are in the same package. In this file I only drop the private helper and the Looper, shadowOf and Duration imports that now have no users. Existing calls to idleUntil { … } keep compiling against the default timeout. Before dropping shadowOf from imports elsewhere, I need to check which files still use it directly, and that the full test suite compiles and passes unchanged.